The tag model's boolean property `navigable` does not follow the Kotlin convention of an `is` prefix for boolean properties. It should be renamed to `isNavigable` so that the style-tag resolution and tag-navigation code reads consistently and matches the rest of the codebase.

`resolveConfiguredStyleTags` marks the tags matched from configured options with `copy(navigable = true)`. It appends the remaining tags with `copy(navigable = false)`, after dropping any tag whose normalized name already appears among the navigable ones. `withTagNavigationDisabled` checks `players.tags.any { it.navigable }` and, only when some tag is navigable, returns a copy with every tag's flag cleared. The logic is fine. The problem is the property name on the tag data class, which breaks the boolean naming convention. The fix is a plain rename, not a second alias property, because an alias would leave two sources of truth in a data class that is built with `copy`.

Behavior must stay the same. That includes the early return when no tag is navigable, the ordering, and the deduplication. The rename has to reach the data class itself, probably any serialization mapping that keys on the field name, and every other reader such as UI code and tests. Those other call sites still need a look. Existing tests should keep passing once their references are updated. A quick check that a serialized tag still maps to the expected field would guard against a silent wire-format change.